This scroller class extends a base class with an unclear name and overrides a method called `w`, so nobody can tell it is a RecyclerView smooth scroller that fixes scroll timing. It should use the real RecyclerView API so it builds against the library and its purpose is obvious.

Right now the class takes a Context and passes it to a superclass named n_2. It overrides `w(position: Int): Int` to return `spanSize` whatever the argument is. The constructor shape, a single Context, fits LinearSmoothScroller. An Int-to-Int override fits calculateTimeForScrolling. So the class is really a smooth scroller that makes every scroll take the same time, even though its name and doc comment talk about spans. I will point the import, the superclass and the override at the public names and leave the MethodTrace init block and the constructor unchanged.

I am not renaming the class or `spanSize`, because other code probably constructs it by that name. Any renaming can come later. The parameter to calculateTimeForScrolling is really a distance and not a position. That does not matter here, because it is ignored.

I still need to check that other places that mention n_2 or call `w` are moved over too. A test should confirm that calculateTimeForScrolling returns `spanSize` for zero, small and large inputs. It should also confirm that an instance can be used as a RecyclerView smooth scroller with a target position set.